Several names across the app are misspelled or unclear: a local in the disconnect-timer view is called `tem`, and there are typos such as "CountDonw", "Connet", "remve" and "Webivew". They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In DisConnectTimeView, the item builds the ad-count label in a local named `tem`. It wraps `curAdIndex` in needless parentheses, then makes a SpannableString from it that colours only the index digits white. The name says nothing about what the string holds. I am renaming it to `countText` and dropping the extra parentheses. The text and the span bounds, 1 to `String.valueOf(curAdIndex).length() + 1`, stay the same, so a multi-digit index still gets fully coloured.

This belongs with a wider spelling cleanup: the countdown fields and methods in MainActivity, getConnectTipsList, removeTimeOutHandler and openPlayStorePage. Each of those needs every call site updated together. The one trap is LineManager's storage key. Devices already hold values under "commectTime", so I rename only the constant and keep its string value. No logic changes anywhere. A check only needs to confirm that the label reads "(3/5)" with just the "3" coloured, and that a stored connect time still loads.